When I answer a review flag, the confirmation message ("Flag accepted.") appears, and I can't answer the next flag until the message goes away. A wrong office code has the same problem. Messages should only inform: the next action should work at once, even while a message is still showing.

The suspend block that a review callback launches holds busy at true. It runs the step, syncs, and then calls host.real.showSnackbar(message). Only the finally clause after that call resets busy. showSnackbar suspends until the snackbar is dismissed, so busy probably stays true for as long as the message is on screen, and the next answer has to wait. There is a second cause. The Scaffold's SnackbarHost draws Material's snackbar surface, which takes taps meant for any control the message lies over. Moving busy = false above the call is not enough, because the surface would still swallow taps. So I'll show the message without waiting for it, through MessageHost.show. I'll also give SnackbarHost a plain Text styled like a snackbar (inverseSurface background, inverseOnSurface text) with no surface, so taps pass through it.

The busy state still has to return to false however the step ends, and errors still go to the action runner. The block's header comment needs to say that it no longer waits for the message. For tests, a review test should seed two open flags on one work and answer the first. It should wait until "Flag accepted." shows, answer the second while the message is still up, and then expect "Nothing to review". The office test should type a wrong code and see "No office has this code.". It should then clear the field and join with the right code while that message shows, and expect "Leave the office".